The cart header parser reads the total amount, sales amount and delivery fee from the head info but throws the values away, and it never reads the channel code. The cart screen therefore cannot show the freight or the totals, and cannot send the sales channel with orders made from the cart.

Today the CartSummary constructor calls getString for "totalAmount", "salesAmount" and "deliveryFeeAmount" and discards what comes back, and it doesn't read "channelCode" at all. Fields such as cartTotalQty, promotionAmount, freeShippingAmount and payAmount are already kept as public strings, so the natural fix is to add the missing fields the same way. I'll store totalAmount in cartTotalAmount, salesAmount in totalProductAmount, deliveryFeeAmount in totalFare, and read channelCode. I'll also declare a totalDiscount field to sit beside them, but I don't fill it here. The default constructor still leaves every field null.

The cart model above CartSummary will build its freight and channel accessors on these fields. A missing key probably comes back as null or empty, so price parsing upstream has to handle that. A test should feed a head JSON containing these keys and check that each one lands in its field. It should also check that a head without them leaves the fields null or empty and doesn't throw.